Several of our hand-written composable functions (InfoRow, ActionButton, EmptyStateWithSupport and their neighbours in sibling files) do not build against the androidx.compose.runtime API we actually depend on. They call composer members and constructors the runtime does not offer, such as shouldExecute, end(Boolean), assigning updateBlock on the restart scope, a ComposableLambda constructor and LayoutNode.Z0. We need these functions to compile against the real Composer surface. Skipping, node emission, group nesting and recomposition must behave exactly as they do now, so the rendered screens and their recomposition stay unchanged.

Right now each body follows the usual restart-group shape. It builds a dirty mask from composer.changed and changedInstance, then gates the work on composer.shouldExecute(dirty and 1, masked != pattern). It emits Row or Column nodes with startReusableNode, createNode(LayoutNode.Z0) or useNode, and closes groups with composer.end(false) or end(true). At the end it hands a restart lambda to the scope by assigning scope.updateBlock. The top-level singletons are built with a ComposableLambda constructor that takes (lambda, tracked, key). None of these names are members of the public Composer or RecomposeScope, and the meaning of LayoutNode.Z0 is unclear. That is why the file does not compile against the runtime.

The fix is to say the same thing through the runtime's real API, without restructuring the generated-style code. For singletons I will use composableLambdaInstance(key, tracked, block), which takes the same three values in a different order. I have to keep each key unchanged: -999382209, 80159838 and the others. The lambda type becomes androidx.compose.runtime.internal.ComposableLambda, and provideContent in the sibling file has to accept that type too. For the end calls, end(false) inside startReplaceGroup becomes endReplaceGroup(), and end(true), which closes a reusable node, becomes endNode(). I need to pair each one carefully. In InfoRow the first node close ends the column and the second ends the row, so that the avatar stays inside the row. Getting these mixed up would unbalance the slot table. currentCompositionLocalMap is a property, not a function. The restart lambda goes through scope.updateScope(...). Since composableLambdaInstance and parts of this surface are marked internal to Compose, each file needs @file:OptIn(InternalComposeApi::class).

The skip condition needs the most care. I am replacing shouldExecute(dirty and 1, cond) with cond || !composer.skipping. The question is whether dropping the explicit "dirty and 1" argument loses the force-run bit. It does not. Every mask (0x493, 0x93, 0x13, 0x12493, 0x92493) includes bit 0, and every comparison pattern (1170, 146, 18, 74898, 599186) has bit 0 clear. So a set bit 0 already makes the masked value differ and forces execution. The !skipping part covers first composition and invalidated scopes. This is the standard form the Compose compiler itself emits, so I prefer it to writing a local shouldExecute helper that would just restate it.

For the node factory I am moving from LayoutNode.Z0 to NodeSetters.nodeFactory. I still need to check that NodeSetters exposes a factory that creates the same layout node, and that the setters applied after createNode or useNode still match it. The LayoutNode import goes away. I am adding imports for InternalComposeApi, Modifier, the Composer alias, ComposableLambda and composableLambdaInstance. Some of these may end up unused in this file and should be checked.

The same mechanical rewrite has to happen in the sibling files: TitledDetailsSection, ActionButtonsRow, ConfirmPaymentContent and ComposeLayoutHelper. ComposeLayoutHelper also has composer.Z, N, Q and j, which map to startRestartGroup, the skipping check, skipToGroupEnd and consume. The comment there still mentions composer.N and probably wants updating. Anywhere else that references the old lambda type or updateBlock needs a look as well.

For tests, a Compose UI test per function should pin down a few things. First composition has to emit the expected hierarchy, with the InfoRow avatar as a sibling of the column inside the row. Recomposing with identical arguments must skip the body. Changing only subtitle between null and non-null must switch cleanly between the two replace groups. A forced recomposition through the restart scope must re-run the body with the same arguments.